Tests need a way to tell whether the app is still holding its Bluetooth socket to the fake printer. Without it, a test cannot check that closing the main screen releases the printer connection. That release is the behaviour the N6 printing job requires.

Right now the FakePrinter constructor gets the RFCOMM socket from the bonded device into a local variable. It wires the socket's output sink and input feeder to a reader thread and then drops the reference. The comment there notes that Robolectric hands every RFCOMM socket request the same socket. So the socket the fake sees is the same one the app's connection manager opens and closes. Because of that, checking isConnected on it tells a test whether the app still has the link open.

I'm promoting the local to a final field and adding a small linked() accessor that returns socket.isConnected(). I'm not exposing the socket itself, so tests get a yes/no answer and stay away from the fake's plumbing. The new N6 test in PrintJobTest connects through printer.connect() and then closes the main screen. It should assert linked() is true before closing and false after. That pins down that MainActivity's teardown really closes the socket rather than just dropping the manager.